Several test classes each keep their own private copy of the routine that runs game code on a separate thread, waits for the text-entry form it opens, types an answer and presses a button. In this world test the routine appears twice: once as a private helper and once pasted inline in the chat test. The copies have drifted apart. The ones here wait in a tight loop with no pause and no exit, so a step that never opens a form hangs the test instead of failing it. I want one shared version that every test uses, so a fix made once reaches all of them.

Today this class answers forms in two places. The private `answerForm` starts a `FutureTask` on a new thread. It idles the main looper until `Display.getDisplay(null).getCurrent()` is a `Form`, then finds the `EditText`, sets the text, clicks the "确定" button, waits on `t.get()` and idles once more. `chatLineReachesTheTicker` repeats the same steps inline around a pointer release. Neither wait loop sleeps or checks whether the task has finished. If the callable throws, or returns without opening a form, the loop spins forever and the run hangs with no message.

The shared test helpers in `InWorld` now get an `answerForm(Callable, String)` that presses "确定", plus an overload that takes the button text. Its wait loop also stops once `t.isDone()` and sleeps 5 ms per pass. It was built from the copy in `RaidersIdentityPayTest`, which already had those two guards. This class already does a static wildcard import of `InWorld`, so I can delete the private method and the call resolves to the shared one without touching the call sites. I could keep a local copy and just add the guards, but that is how the copies drifted apart in the first place. `UIHandlerTest` and `RaidersIdentityPayTest` drop their copies too, and `LoginTest` drops its private `find`.

The chat test becomes a call to `answerForm` with "大家好". The anonymous `Callable` reads `x` and `y`, which are never reassigned, so the capture still compiles. Its `null` result is simply ignored, and the network-thread polling loop after it stays as it is. After this, the imports for `FutureTask`, `Display`, `Form`, `Looper`, `View`, `Button`, `EditText` and `shadowOf` are unused and can go. `Callable` stays. One thing to watch: when the task finishes without a form, the shared helper still looks up the `EditText`. A failure probably shows up as an exception there, before `t.get()` reports the real cause. That is still a failed test rather than a hang.

The existing tests pin the behaviour. The chat line must still reach `WorldMessage.getInstance().chatMessages`. The safe-lock test must still get `Boolean.FALSE` for "999" and `Boolean.TRUE` for "123" through the shared helper.